The scripted console lets "tap" and "drag" commands go through to the scene even while an Android dialog is open. On a device, a dialog is modal and takes every touch until it closes. Scripts and tests should see that behaviour: the touch is refused, and the user is told a dialog is open.

Right now the console reads each line. It splits out the action word and arguments, echoes the line, and switches on the lowercased first word. "tap" goes straight to tap(activity, x, y), and "drag" is handled the same way, whatever is on screen. That means a script can click through a game scene that a real user couldn't reach, because a dialog would be covering it. I want to pull out the lowercased action first. Then, for tap or drag while openDialog() returns non-null, I print "a dialog is open" and the current screen(activity) and skip to the next line instead of dispatching. Other commands, such as running time or whatever else the switch handles, should still work with a dialog up. So the check is narrow rather than a blanket block.

Edge cases: the action is lowercased before the check, so "TAP" is caught too. Arguments aren't parsed on the blocked path, so malformed coordinates don't throw there. I still need to confirm openDialog() reflects dismissal promptly. A test should open a dialog, issue a tap, and assert the scene didn't change. Separately, the loading scene test now checks that the progress bar's scaleX falls below 1 after tapping into it.